The orders test suite covers paying for existing trades, but nothing checks the full checkout path that a cashier uses most. That path starts from a cart handed over by the goods screen and runs through signing up a new member by phone, adding that member's first delivery address, applying a promotion, picking the address and confirming. Each screen depends on what the previous one returned, so a break anywhere would go unnoticed. We want an end-to-end test that checks the totals, the stored trade and how the new order shows in the orders list.

The existing tests in this class drive screens through the backend fake, using helpers like start, startedForResult, returnTo, settle, lastToast and backend.find. None of them begins at TradeSubmitActivity with a real cart. Checkout takes its cart from the intent: a "Group" list of tags and a "Child" list of mSubmit groups, each holding mDataBase lines. So the test has to build that cart itself, the way the goods screen would.

I'll add a small private helper, cartLine, that turns a goods row from the backend into an mDataBase line. It copies the id, name, picture, price and freight, sets express delivery (receive method "0") and the amount, and fixes the store id "0" and tenant "1001". Building the line from backend.find("goods", ...) keeps the prices in step with the fake data and avoids hard-coded numbers. Two lines are enough, goods 5001 times two and 5004 times one, giving 130.5 in goods plus freight for 140.5. Crossing the 100 threshold makes 满100减20 usable, and the total stays under 200, so 满200 can't be applied and the promotion is exercised both ways.

There is one timing issue. Checkout opens LoadingActivity while it requests prices and closes it when the reply arrives. On a device that screen always exists before any reply can come, but under Robolectric the fake reply could arrive first and the close call would find nothing. So I'll set up a LoadingActivity before starting checkout and say why in a comment. Adding a sleep or changing production ordering would not be the right fix.

The member flow covers the validation toasts: "地址不能为空" when saving without an address, and "收货人不能为空" when saving an empty address form. The phone lookup is debounced, so I need idleFor half a second before settle. Focus has to be set on the typed field, because the screens probably read input from the focused view. The city picker goes through the latest popup window. After returning, the footer should show the phone as the member card and 周杰 as the consignee.

For the promotion, the level list should hold exactly 2 entries. I press level_use and pick the first entry, and then the footer should read "选择优惠: 满100减20" with 120.5 due. Next I pick the address from SelectAdress and check that submit_address shows the detail line.

On confirm, the button should change to "订单收款". The stored trade must record FeeFinal 120.50, PromoId 9501, the consignee, and the full address with the picker's default region in front. I'll assert these as one joined string so a failure shows every field at once. Last, opening TradeViewNewActivity with FLAG "0" should list the new trade first, with its id and ￥120.5. That checks the order made it from checkout into the list, not only into the backend. I need to confirm the mDataBase and mSubmit imports and that ArrayList and Arrays are already imported.